Code that reaches the current MainActivity through its companion `instance` crashes with UninitializedPropertyAccessException when no MainActivity has been created yet. This can happen in auto-login. Reading the reference should return "no activity" rather than throw, and callers should handle that absence cleanly.

Right now `instance` in MainActivity's companion is a `lateinit var` holding a `WeakReference<Activity>`, assigned in onCreate. Any read before that assignment throws, and the comment even admits it. AutoLoginHelper.finishLoginScreen reads it through `MainActivity.getInstance().get()`, which assumes an activity has already been created. I could guard every caller with `isInitialized`, but that check only works inside the declaring class. Making the field nullable and defaulting it to null lets callers express "maybe absent" with safe calls. `@JvmField` exposes it as a plain static field, so any remaining Java callers read `MainActivity.instance` instead of a getter.

Because the `getInstance()` accessor goes away, every caller has to change. finishLoginScreen collapses to `MainActivity.instance?.get()?.finish()`, and I still need to look for other uses across the project. Two cases matter: a null field, and a cleared weak reference. A test should call finishLoginScreen before any MainActivity exists and check that nothing throws. While here, loadAvatar switches to calling `loadUrlCircle(avatar)` on the ImageView receiver, which probably follows a signature change in that helper elsewhere.